The sign-up and login test class, and several sibling test classes, label themselves with job codes from some external plan. The class doc says "Jobs A2-A10", and each test method carries a trailing comment such as "// A4" or "// A7". Nobody reading the tests can resolve those codes, and they will drift as the plan changes. Strip the job-code references from the class docs and test comments, and keep the plain description of what each class covers, so the tests explain themselves by their names alone.

Right now the doc comment on SignUpLoginTest opens with "Jobs A2-A10:" and then lists what the class covers: guide, quick sign-up, login choice, WeChat login, phone login and sign-up, sex picker, agreement and avatar entry. Each test method then ends its signature line with a comment naming one code. For example, guideLastPageLeadsToLogin is tagged A2, quickSignUpRegistersAndLogsIn is tagged A4, and avatarEntryOpensAlbum is tagged A10. Both loginChoiceClearsOtherScreens and weChatLoginSignsUpThenLogsInTheSameUser carry A5.

The codes point to a numbering scheme that lives outside the code. A reader of the test file has no way to look up what "A7" means. The method names already say what each test checks, such as newPhoneSignsUpWithChosenSex and sexChooserHighlightsThePick, so the codes add nothing the name doesn't. They are also a maintenance trap. If the plan is renumbered or tests move between classes, the comments quietly become wrong, and nothing in the build would notice.

I'll drop the "Jobs …:" prefix and keep the rest of the doc sentence exactly as it is, because that list of areas is useful on its own. On the test methods I'll delete the trailing code comments entirely rather than replace them with prose. The names are descriptive enough, and a paraphrase would only repeat them. I considered keeping the codes and adding a legend to explain them somewhere, but that keeps the dependency on the external plan alive. Removing them is simpler and can't go stale.

The one edge case is a comment that mixes a code with real explanation. There the code goes and the explanation stays. In PayTest, the alipay test comment reads "F7-F9, paying by Alipay" and should become "paying by Alipay". In SettingsTest, the comment on webPageLinksLoadAndOtherSitesGetNoBridge has useful text after "A16," that needs to survive. In CallsTest, one comment reads "D2 rules" and is cut off where I'm looking at it, so I need to check its full text before deciding what to keep. In SignUpLoginTest every method comment is a bare code, so each goes completely. Test annotations such as @Config(shadows = ShadowViewToast.class) and the imports are untouched.

This has to happen consistently across the sibling test classes, not only this one. PayTest uses F7–F10, SettingsTest uses A11–A16, and CallsTest uses D1–D7, and other test files probably use the same pattern. I should search the test sources for the "Jobs " doc prefix and for trailing code comments shaped like a letter plus a number, so that none are left behind. I also need to be careful not to touch comments that merely look similar but explain something real.

No behaviour changes here, because only comments are edited, so there is nothing new for a test to pin down. What matters is that the suites still compile and run with the same method names and the same assertions. A quick search afterwards should confirm that no job codes remain in the touched test classes.